The registration checklist view model contract declares `serviceAreaInfoMessage` and the return of `getRejectReasonsFromAction` as non-null `String`. Either can legitimately have no value. The contract should allow null for both, so callers handle absence explicitly instead of relying on a guaranteed string.

In `RegistrationChecklistViewModel`, `serviceAreaInfoMessage` is a plain `var String`. `getRejectReasonsFromAction(title)` returns `String`. The reject reasons live in a HashMap keyed by title, where duplicate keys collapse. A lookup for a title can therefore find nothing. That is probably the cause: a map lookup in Kotlin yields `String?`, so the non-null signature forces the implementation to throw or invent a fallback. The service-area message likewise may not be set before it is read.

The widened signatures follow the same pattern as the related view models, which are being reworked into property-style contracts, one of them nullable, for example `Pair<String?, String?>` for service type navigation. Some things still need a look:
- the implementation must change its overrides to match;
- every fragment or binding that reads these values needs checking, since any `.length` call or string concatenation now needs a null check or default;
- data-binding expressions should tolerate null.

A test should pin down that an unknown or missing title returns null instead of throwing. A known title should still return its reason text.